In the arrow-path minigame (screen 65), tapping an on-screen arrow does not reliably count as exactly one step of the path. A single tap should advance the path once; otherwise touch players lose rounds they entered correctly, so touch input must be dependable.

In GameLogic, the move is taken from touchedButton as soon as it is non-null with an id below 201, without waiting for the touch to end. It is probably set again while the finger stays down, so one tap can be read as several moves or land on the wrong frame. Acting only once touchReleased is true ties a move to the end of a tap. That seems cleaner than debouncing by time, and it matches how a tap is usually treated. I still need to check that other screens using ids under 201 expect a move on release.

In the test, arrowPath65 currently enters the correct path with direction keys and uses a tap only for the wrong answer, so nothing checks that taps add up correctly. I'll swap the two: tapKey enters the correct path, and after each tap I assert that currentStep equals k. The wrong answer uses a direction key the first step does not go, so keys stay covered. Separately, pressedKey is reset where the screen-16 entry is set up rather than in the sequence setup, and that test checks a fresh entry shows no key as pressed.